The generated view binding classes in com.valmevik.todolist.databinding do not build against the real libraries. They import ViewBinding and ViewBindings from packages with unclear names, such as updateHealthProgress, instead of androidx.viewbinding. Every field, constructor parameter and factory method is marked @ExperimentalAnnotation, with Nullable taken from equally unclear packages, instead of the AndroidX nullness annotations. Each binding, starting with DialogFocusModeSelectBinding, should implement the real ViewBinding interface. Its members should state their true nullness so Kotlin callers and lint see non-null views, a nullable parent, and a non-null root.

DialogFocusModeSelectBinding holds a ConstraintLayout root and 21 fields. Its class comment says bind fills all of them or throws, so none can be null. Yet every one of those fields, the private constructor's parameters, getRoot, both inflate overloads and bind carries @ExperimentalAnnotation. That annotation says nothing about nullness. Kotlin callers therefore get platform types, and lint cannot flag misuse. The class also claims to implement ViewBinding, but it imports that interface and ViewBindings from updateHealthProgress rather than androidx.viewbinding. The @Override on getRoot then ties the class to whatever that package defines. That is probably not the interface the rest of the app, or any AndroidX helper, expects.

The cause is simply wrong imports, followed by the wrong annotation used everywhere. In this file the annotations come from a package called k. In the sibling bindings, such as DialogProposalAnimationBinding, FragmentAnalysisFocusLayoutBinding and DialogTimelineGuideSwitchBinding, they come from a package called annotation. So the fix cannot be one search-and-replace on a package prefix. What matters is the target: androidx.viewbinding for the interface and helper, and androidx.annotation.NonNull and Nullable for nullness. Every @ExperimentalAnnotation in these classes marks something that is never null once bind succeeds, so it becomes @NonNull. The one parameter that may legitimately be null, the ViewGroup parent of the three-argument inflate, is already marked @Nullable. It stays that way, now pointing at the AndroidX type.

I considered dropping the annotations entirely rather than swapping them. The comments in these classes explicitly promise non-null fields, though, and that guarantee is the useful part for callers. Writing @NonNull makes the promise checkable. I am also not regenerating the classes from layouts as part of this. The job is to correct the imports and annotations so the code matches what a standard ViewBinding class exposes. The constructor order, field names and bind logic stay as they are. The comment warning that swapped same-typed arguments still compile remains true and remains relevant.

Edge cases are small but real. The single-argument inflate passes null as parent and false as attachToParent, which fits the @Nullable parent. The three-argument form relies on the caller supplying a non-null parent when attachToParent is true; the annotations do not enforce this, and the comment covers it. The nested tab fields, tabClock, tabFun, tabLock and tabRoom, are TabItemFocusModeBinding instances. That class probably needs the same treatment, so its own bind and getRoot should be checked. The bind body's use of ViewBindings, probably findChildViewById, also needs a look to confirm it matches the AndroidX helper's signature once the import changes.

Beyond this file, every other binding in the databinding package that imports from updateHealthProgress, annotation or k has to change the same way, or the module still won't compile. The build must actually depend on androidx.viewbinding and androidx.annotation. I should also search the app for anything that referenced the odd ViewBinding type directly, such as base dialog or fragment classes. Those references need to switch to the AndroidX interface too.

For verification, the first requirement is that the module compiles with these bindings. A useful instrumented or Robolectric test would inflate dialog_focus_mode_select through DialogFocusModeSelectBinding.inflate. It would then assert that getRoot returns the ConstraintLayout and that every field, including the four tab bindings, is non-null. A second case should bind a view missing one of the ids and expect the exception naming that id. From Kotlin, a compile-level check that the fields are seen as non-null types would pin down the nullness contract.